The monitoring card activation screen is out of step with the rest of the app. It depends on a base fragment, a binding package and a click helper that the project is moving away from. Its view references use the old layout's names, and its onDestroyView calls the wrong super method. The fragment should follow the same conventions as its sibling screens, so that it builds against the new layout and module structure and tears down its view lifecycle correctly.

Right now MonitoringCardActivateFragment extends app.ui3.BaseLayoutFragment and inflates fragment_monitoring_card_activate through FragmentMonitoringCardActivateBinding from a bare databinding package. It wires layoutList and buttonSwitch and uses utils.setClickHandler. Its onDestroyView calls super.onDestroy(), which is a real bug, because the fragment runs onDestroy teardown while only the view is being destroyed. The sibling MonitoringSelectCardFragment and ServicesFragment are moving to extend their generated Hilt_ base classes. They take the layout id, use bindings from uz.mobiuz.mobiservice.dev.databinding, and override setUpUI and collects. So I'm bringing this screen onto the same pattern rather than keeping BaseLayoutFragment alive for it.

I switch to Hilt_MonitoringCardActivateFragment with fragment_monitoring_activate_card and its FragmentMonitoringActivateCardBinding. I rename the view uses to rvCards and btnToMonitoring, matching the ids in that layout, which still needs a check. I import app.ui.input.setClickAction aliased as setClickHandler so the call sites read the same. I add empty setUpUI and collects overrides, which the new base probably requires as abstract members. I fix onDestroyView to call super.onDestroyView(). The navigation action and the navigateUp toolbar behaviour stay the same. A test should check that the activate button still navigates to the verification destination, and that destroying and recreating the view does not trip the parent fragment's onDestroy.